The UI test helpers are split in two places. The current-screen lookup and the tap-by-text helper sit loose at the top level of the package, while `navController` and the rest live in `FromStart`. Every tap also has to pass `{ activity.screen.requireView() }` as its root. I want all of these helpers grouped under `FromStart`, and I want tapping visible text on the activity to be a short one-liner, so the tests read plainly and import from one place.

Today `screen` is a top-level extension on `NavigationActivity`. It returns the `primaryNavigationFragment` of the nav host's child fragment manager. `tap(text, root)` searches the tree recursively for a visible `TextView` whose text equals `text`, skipping any subtree that is not `VISIBLE`, and retries through `FromStart.waitFor`. It then checks that view and climbs its parents until it finds one with `hasOnClickListeners()`, asserts that one was found, and calls `performClick()`. Every caller passes the same root, the current screen's view. So the lambda parameter is noise, and the helper fits better as an extension on the activity that takes its root from `screen` itself.

`screen` belongs beside `navController`, which is already a member extension inside `FromStart`. Keeping it top-level would leave two import styles for the same kind of helper. Once it moves, the section, sections, article, gallery and web-view tests must import `FromStart.screen`, and the callers of `tap` must switch to the new click helper imported from `FromStart`. I still need to confirm that this helper keeps tap's behaviour: it must wait until the text shows, search only visible views, require exact text equality, and click the nearest clickable view, the `TextView` itself or else its nearest clickable ancestor. The existing flows give the check: open "Svět", tap an article title, tap a gallery article. These should still reach the section's articles, the article web view and the photo.